The etag helpers for user completion status (read, store, clear) fail to build because they reach the etag SharedPreferences through `sharedPreferenceUtils` in a way the utility class does not support. Etag caching for completion statuses needs to compile and behave as before.

`getCompletionStatusesEtag`, `storetCompletionStatusesEtag` and `clearCompletionStatusesEtag` all use `sharedPreferenceUtils.etagsSharedPreferences` with property syntax. The utility probably exposes this as a plain Kotlin function named `getEtagsSharedPreferences()`, not a property or Java getter. Kotlin only maps `getX()` to property syntax for Java getters, so the reference does not resolve and the data source fails to compile. I still need to check the utility's declaration to confirm this. I could add a property to the utility, but changing the three call sites to call the function directly keeps this fix inside this file.

The behaviour must not change. The getter still returns "" when nothing is stored or the stored value is null. Store still ignores empty etags, so an empty header keeps the old value. Clear still wipes the whole etag preferences file, not just the `USER_COMPLETION_STATUS` key. A test should cover each of these: a round trip of store then get, an empty etag leaving the stored value unchanged, and clear also removing other etag keys.